Several GUI tests each carry their own copy of the same loop that expands the navigation tree and walks down to a named item, such as ADS1 or ADS1/Programming/AV-1, before selecting it. The copies are hard to keep in step. We want a single shared way for the tests to reach a tree item by its names, so that each test only states which path it needs.

Today this test builds a TreePath from the tree model's root and expands it with handleTreeExpansion. It then scans the root's NavNode children for the one named "ADS1" and appends it to the path. EquipmentDiscoveryGuiTest, ExtensionWizardGuiTest and TrendViewerTest do the same thing over a chain of names such as ADS1/Equipment/AHU or ADS1/Programming/AV-1. The cause is plain duplication: there is no shared helper. The test helper class for these GUI tests, WizardGui, already holds component finders, so I'll add a varargs pathOf(tree, names...) there instead of starting a new utility class. The single-level case here then becomes pathOf(tree, "ADS1").

The helper has to keep the behaviour of the old loops exactly. It expands each parent before reading its children. If a name is missing, it does not append anything, so the path stops short instead of throwing. If siblings share a name, it appends more than once, as the old loops did. In this file the NavNode import goes away and the WizardGui import comes in. The existing assertions in each test are the check: selecting the path and running the menu item must still reach ADS1, and TrendViewerTest must still see site:ADS1/Programming.AV-1.